In the beauty settings screen, the beauty button switches to the tabbed beauty panel, but its beauty slider does nothing useful. Dragging it does not change the value of the item chosen in the open tab, and the number beside the bar does not follow the drag. The slider should work the way the simpler panel already does: a user drag becomes the chosen item's value, and the label shows that value. The existing beauty-settings test should also cover this path, so that the tabbed panel cannot quietly lose its slider behaviour again.

The tabbed panel's BeautyPanelController is handed the beauty bar, the filter bar and their labels in its setup, and it exposes callbacks such as onBeautyRenderChanged, onBeautyProgressChanged, onReset and onStyleRenderChanged. Nothing attaches a listener to either bar, though, so a drag never reaches those callbacks. SeekBarListener, which would do the work, is written against BeautyPanelState, using a binding, an adapter and a progressRange that do not fit the controller. I am retyping SeekBarListener to take the controller and attaching it, and SeekBarChangeListener for the filter bar, inside the controller's setup. With minProgress 0 and maxProgress 100 on the controller, the label becomes standardProgressToDataProgress(min, max, progress) cut to an integer. Only drags with fromUser set run the render, progress, reset and style callbacks, so progress set in code still updates only the label.

Wiring the listener inside the controller is better than setting it from the fragment, because the controller already owns the bars and the callback order. In the fragment, the beauty path stores the value with setValuesByProgressForBeauty on the selected level-1 item. I am adding prepareLevel3Callback and renderLevel3Callback so the host can follow the beauty and filter values.

A related snag is in TabAdapter. Restoring the initial selection fires onItemClicked unconditionally, even for an item with no next level, which is not how a real click behaves. It should fire only when hasNextLevel() holds, so the panel opens in the state a tap would leave it in.

For the test, I am extending the existing job test rather than writing a new one. After the simple panel checks, it clicks R.id.beauty on the parent fragment, idles the main looper, and finds the BeautyPanelFragment that has a view among the host's child fragments. I am splitting the current tapItem into a general tap(RecyclerView, position) so the test can tap the tab list and the data list the same way. Setting progress from code passes fromUser as false, so the test also calls the bar's registered listener directly with fromUser true. It should check that item 1 of tab 1 now holds 0.40 as its first value and that the label reads "40". That pins down the data conversion, the label conversion and the fact that the listener is attached at all.